The feature-support check has moved to a new shared API, and the launcher's push-notification gate still calls the old form keyed on ZDFeatures. The launcher should check push support the same way as the other feature-gated screens, with the same behaviour: prompt and register only when push is supported and a user is signed in.

Right now requestNotificationPermission asks AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.PushNotification), and only if that is true and SessionHelperFunctions.isUserSignedIn() does it go on to the POST_NOTIFICATIONS prompt on Tiramisu and later. The same switch is being made across the app: PushNotificationService, the privacy popup, the switch-account row, the home nav, the top app bar, notifications utils, the tab content and the workspace view all move to isSupported(null, FeatureItem.X). So the launcher must follow, or it would stay on a different call than everything else.

I'm changing the call in place, not adding a local wrapper. The other call sites use it directly, and a helper for one file would add nothing. The meaning of the leading null argument is unclear to me. I pass null to match every other call site. The "unnamed" package name is also unclear, but that is where FeatureItem is imported from. The ZDFeatures import may be unused in this file now, so I still need to check whether anything else here uses it. A test should check that the permission request and registration happen only when push is supported and the user is signed in, and that routing still runs in every branch.